The level layout strings are split into uneven pieces that don't line up with board rows, so nobody can see the board shape or safely edit a cell. They should be written one row per line, top row first, with the board itself unchanged.

`ClassicLevel.getLayout()` returns one 63-character string for a 9 × 7 board, but it is built from pieces of 5 and 9 characters that ignore row boundaries. The only guide is a comment that the lengths add up to `getRows() × getColumns()`. Checking which cell is which means counting characters across pieces, so a one-cell edit can easily shift the whole board. `TetrisLevel`, `Challenge25Level`, `SmallPyramidLevel`, `ShortLevel` and `ArenaLevel` have the same problem, so I'm fixing them together.

I'm splitting each string so every literal is exactly one row of `getColumns()` cells and the board reads visually. The joined string has to stay character-for-character the same. Tiles like the `0`, `M` and lowercase letters must keep their positions. I've rechecked that the nine 7-character rows join back to the old string. A test should pin each level's layout length to rows × columns and ideally compare it with the previous string, so a row with a dropped or extra character fails.